The pigment upload adapter no longer builds against the current row view and category guide APIs. The row view class has a different name, the category code field is named differently, and the category is now set through a setter method. Upload rows must compile again and still match each category to its picked image.

Right now the adapter imports PigmentImageUploadView, compares images by `it.category.codeValue == info.categoryGuide.codeValue`, and binds with `view.category = uploadInfo.categoryGuide`. None of these fit what the row view and entity now offer: the view is PigmentCategoryView, the identifier is `code`, and the category goes in through `setCategory(...)`. I'll import PigmentCategoryView under the alias PigmentImageUploadView. That way the cast `itemView as PigmentImageUploadView`, and probably any construction in the view holder factory, keep working without a rename through the whole file. Renaming every use is the cleaner long-term option, but the alias keeps this fix small.

The matching loop stays the same apart from the field name. The first image whose category code equals the guide's code wins, and with no match the image stays null. That holds only if `code` carries the same value `codeValue` did, which I should confirm. UploadInfo also has to exist in the `pigmentupload` package, and NewPigmentImageUploadView needs its import and its recycler view binding id updated. A test should cover three things: a matching code attaches the right image, no match leaves it null, and each row's click listeners pass that row's own category guide.